The share page, share logo and book-audio addresses in the URL parameters class are fixed literals that always point at the production hosts. That makes it impossible to run the app or its tests against a different server. These addresses should follow the configured server the same way the rest of the app's server URLs do.

Today SHARE_HTMLURL, SHARE_LOGOURL and razcnBookAudio are plain string literals with hard-coded hosts. The class comment already warns that the SHARE_* constants are built from a base at class initialization, and that reassigning the base later does not reach them. So any server override has to be applied at the moment these fields are initialized. Patching them afterwards would not work. I am wrapping each literal in the class's host(...) helper, which StartActivity also uses for its agreement and privacy links. I am not adding a new base-URL field, because the literals keep their full paths and only the host part should be redirected. The hosts and schemes differ across the three fields, so each one still needs its own call.

I probably need to check that host() is declared before these fields, or is static and has no dependence on initialization order. I also need to check that it leaves the literal unchanged when no override is set. The test change covers only the StartActivity policy links, which are also wrapped in host(...) now. It checks that they resolve under the americanread.server property at /mobileh5/DOCINTRO/app_ and return HTML. A similar assertion for the share and audio URLs would be worth adding.